The verification-code flows in the login and sign-up screens carry needless single-use local variables. A cast result is stored only to be passed on, a time-left value is stored only to start the countdown, and a formatted string is stored only to be set on a label. The same pattern repeats across several dialogs and activities. This is a tidy-up that should read more directly while behaving exactly as it does now.

In RegisterVerifyDialog, three places use a throwaway local. The resend success path reads bean.getTimeLeft() into mTime and then calls countdown(mTime). The doOnNext lambda inside countdown builds String s from time - aLong before calling mTvTime.setText(s). The resendDeviceAuth callback casts baseBean to LoginSendAutoCodeModel into bean and then calls resendCodeSuccess(bean). None of these variables is read again, so I can inline each expression at its only use. Evaluation order and argument values stay the same: the cast still happens before the call, and the format string and arithmetic are unchanged. A ClassCastException from the cast behaves the same whether or not the result is named.

The same shapes show up in VerifyEmailDialog, PswFindBackDialog, LoginActivity, LoginEmailActivity and LoginPhoneActivity. I'll apply the identical inlining in each so the flows stay consistent. I'm not extracting a shared helper, because that would be a larger change than this cleanup needs. No new test is required. Existing behaviour to keep intact is that the countdown label shows the decreasing seconds and that resend still calls resendCodeSuccess with the cast model.